The module method that supplies the parts-add wizard view model is being renamed, and this generated-style factory still calls it by its old name, providePartsAddWizardViewModel. Until it is updated, the build breaks. The factory should call the method by its new name and otherwise behave exactly as before.

Right now PartsAddWizardViewModelFactory delegates to module.providePartsAddWizardViewModel. It passes context, breadcrumbViewModel, propertySearchViewModel, unitSearchViewModel, vendorSearchViewModel, inventoryItemSearchViewModel and inventoryItemDetailViewModel, in that order, and wraps the result in Preconditions.checkNotNull. The module method is being renamed to createPartsAddWizardViewModel, so this call site has to follow. The smallest fix is to change only the invoked name and keep everything else identical. Adding a forwarding alias on the module would leave two names for one provider.

The comment in the factory warns that argument order must match the module method exactly, because several parameters share the Context or view-model role. A reordering there would still compile and would be a silent bug, so I keep the order untouched. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Other callers of the old name, probably in the module or component, still need a look. A test should confirm the factory returns the module's instance and still throws on null.